When picking meeting attendees, the member picker offers no way to find someone by name, pinyin or number. Users must browse department by department. A search should let them add members it finds, keep the picks they already made, and pass the added members through to the published meeting.

Today SelectMemberJoinActivity only lets the user browse. Tapping a department row opens it, tapping a member ticks or unticks them, and "确定" returns result 3 with the picks under "item". Nothing reacts to tv_search. Search2Activity already exists and probably works on a map of picks it receives under "map", returning "datamap" with result 2. So I wire tv_search to start it for result. I pass a copy of maps, because the search screen edits the map it gets, and the picker's picks should change only when a result comes back. In onActivityResult, for request 1 and result 2, I replace maps with the returned map and refresh the adapter. A cancelled search leaves the picks as they were.

In the test helper, pickMembers delegates to a new variant that can also search. That variant types the text, fires IME_ACTION_SEARCH, taps the first row and confirms. The publish test then searches "LY" after picking 李娜 and 王强. It should pin "选中3人" and 刘洋 appearing as an attendee after the earlier picks, with 张伟 still the only organizer.